The course list view model builds its own private copies of the course, profile, data store and live-activity repositories, so it does not share the instances that the rest of the app uses. It also no longer lines up with current APIs: logging, sign-in, permission and course model types have moved, and the venue and data store properties it reads have been renamed or turned into getters. It should use the app-wide shared dependencies like the other view models, build cleanly, and be possible to subclass in tests so its collaborators can be replaced.

Today CourseListViewModel creates venueLoader, courseCache, locationState and settings through synchronized lazy blocks that call each constructor directly. Each view model instance therefore holds its own CourseRepository, ProfileRepository, VparDataStore and LiveActivityStore, separate from whatever the rest of the app has set up. Sibling view models are moving off this pattern: FeedViewModel switches to KoinJavaComponent.inject, and JoinTournamentViewModel resolves through getKoin().get. This class should follow suit so everything shares the same container-managed objects.

Inside a Kotlin class, Koin's inject() delegate from org.koin.core.component is the natural fit. It is lazy already, so the first-access timing stays as it is now. It needs a KoinComponent receiver, and SignInListener is probably what provides that here, but I still need to confirm it. I prefer inject() over the KoinJavaComponent form FeedViewModel uses because this is a Kotlin class and the delegate reads more cleanly. I am also making the class open so a test can subclass it and override behaviour around these collaborators.

Several references need updating alongside this. The logger moves to Kermit, aliased as Logger3 so the existing call sites stay as they are. PermissionChecker and PermissionState come from io, SignInListener from auth, CourseV2 is imported under the alias CourseJson, and ProfileRepository needs an explicit import. On VparDataStore, lastLocation becomes getLastLocation() and distancePref becomes getDistancePref(). On VenuesState, loadedCount and totalCount become loadedVenues and totalVenues. getViewModelStore now returns pg.p.D(), the same call JoinTournamentViewModel switches to, in place of StoreProvider.get(). The provider's name is unclear, but matching the sibling keeps the two consistent. Other places that build this view model or read those renamed members probably need the same updates and should be checked.

A test should start a Koin context with fakes and confirm that venueLoader, courseCache, locationState and settings are the registered instances, not new ones. It should also check that the emitted CourseListState takes its location from getLastLocation(), and that isMetric is true only when getDistancePref() returns DistanceUnit.KILOMETERS. Without Koin started, first access to these properties should fail loudly, which is a useful signal for missing test setup.